When a user who signed in on an earlier run opens the app, they are not logged back in to the authentication service. After that, signing out from the drawer misbehaves. It also pops up a prompt to sign in again, which is unwanted. Returning users should be restored silently, and sign-out should simply sign out.

Today the drawer's sign-in row in `openDrawerItem` only checks `authenticationService.isLogin()` and then calls `LogOut()` and refreshes the adapter. Nothing at startup re-establishes the session for someone already signed in from a previous run, so the service probably never gets the activity reference that `LogOut` posts through. I'll fix this in `onCreate`, right after the drawer click listener is set. If `isLogin()` is true, I call `CheckAuthState(this)`, which logs the user in again and hands over the activity. Doing it there, rather than lazily at sign-out, means the service is ready before any drawer action.

The service appears to keep a listener that reacts to auth state changes. If that listener is still attached when `LogOut()` runs, the sign-out probably triggers a fresh sign-in prompt. So before `LogOut()` I call `removeListener()`. The service class itself has to provide that method, and `CheckAuthState` has to accept an activity, so that file needs a look too. A test should pin three things. A previously signed-in start calls `CheckAuthState`. A signed-out start does not. Tapping the row while signed in removes the listener before logging out, and no sign-in flow is started.